The image-saving code in the main dashboard activity names its local variable `extention`, a misspelling that makes the file-naming logic harder to read and search. Rename it to `extension` so the code reads correctly. How downloaded images are named must not change.

The download path splits the URL on "/" and takes the last segment. If that segment contains a dot, it keeps everything from the last dot as the extension. It then appends ".png" unless the extension is exactly ".png", ".jpg" or ".gif". The only problem is the misspelled local `extention`. It is used in its declaration, in one assignment and in the three-way comparison, so renaming it within this method covers every use. Nothing outside the method can refer to a local, so no other code is affected. The same cleanup probably runs through other files, for example the unclear names in HomeDataRequest and MatchDetailFragment.

This is a pure rename, so I keep every quirk. "pic.jpeg" still becomes "pic.jpeg.png", a query string still ends up in the file name, and a segment with no dot gets ".png". A test should pin these cases and confirm the resulting file names stay exactly the same.